The transaction refresh coroutine no longer builds against the rest of the project. It still refers to an API interface, a response handler, a callback adapter and repository members that other code no longer provides. It also calls the fallback client and `TransactionSession.resumeOnce` in forms they no longer accept, and it hands a plain continuation to `ResultForwarder`. The file needs to compile again alongside the sibling transaction and payment-flow files. Its behaviour must stay the same: refresh by transaction id, pass the session on through the flow callback on success, and report the error before ending the session on failure.

Right now the coroutine suspends in `suspendCancellableCoroutine`. Inside, it builds a `ResultForwarder` around the continuation and calls `refreshTransaction` on `repository.apiClient.service` cast to `TransactionApi`. It enqueues that call through a `CallbackAdapter` that wraps a `TransactionResponseHandler`. On `ApiSuccess` it calls `fallbackClient.handle` with named arguments and does not resume the session there. On failure it runs `ErrorNotifier` on `Dispatchers.Main` and then calls `resumeOnce(finished = ...)`. None of these names line up with what the repository and flow classes expose now, so the file fails to compile.

The sibling files show the pattern I should follow. `TransactionSyncer` and `PixTransactionManager` pass the continuation to `ResultForwarder` as `CancellableContinuationImpl<Any?>`. That type is internal to kotlinx.coroutines, so they carry a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The poller casts the objects it hands to `withContext` to `suspend CoroutineScope.() -> Any?`. I'll do the same here rather than change `ResultForwarder`'s signature, because several callers share it and they already use this form.

For the call itself, the repository now exposes the service as `api.second`, cast to `PaymentApi`. The operation I expect is `getOrderLink(transactionId)`, though I should confirm it still does the refresh by transaction id. `ContinuationWrapper` takes over the handler role with the same arguments. `ApiCallback` takes only the handler, so the leading 6 goes away. The fallback client is now invoked directly with positional arguments, and `resumeOnce` names its first parameter `done`.

The ordering has to survive all of this. On failure, the error must reach the callback on the main dispatcher before the session continuation resumes. On success, the session travels inside `FlowCallback` and is not resumed here. A test should check both paths. It should also confirm that cancelling the outer coroutine while the call is in flight leaves `ResultForwarder` without a resumed continuation. I still need to check the other callers of the renamed handler classes.